The settings screens pass several integer UI states, such as the selected value index, the price and the chosen ratio, around as an opaque type `F.f0_2`, and they read and write them through casts to `F.Y0_2` with cryptic `j()`/`k()` calls. That makes the code hard to read and easy to misuse. These states should be typed and accessed through Compose's standard integer-state API, with unchanged behavior.

In this content lambda, `valueState` is stored as a field, taken as a constructor parameter and copied into a local before the clickable is built, all typed as `F.f0_2`. Its neighbours already use `MutableFloatState` and `MutableState`, so the integer state is the odd one out. The same unclear type runs through the row builders, the price content, the ratio saver and the format picker. Elsewhere, value access goes through a cast to `Y0_2` and calls to `j()` and `k(int)`. I'm replacing the type everywhere with `androidx.compose.runtime.MutableIntState`. Where a setter or getter is needed, I use `getIntValue()`/`setIntValue()`, and where the code already casts to the concrete class, I cast to `SnapshotMutableIntStateImpl`. This way the type names what the object actually is.

This file only passes the state along, so here it's just the import, the field, the constructor and the local. The change has to be done consistently, because `ItemRowBuilder` constructs this lambda with the same parameter. Mixing types would break the build or need casts. Callers that create these states, probably via `mutableIntStateOf`, still need a look. Behavior should not change. A test should check that selecting an item still updates `valueState` and that the price label still reads the current integer followed by "P".